The permission check in AppUtils.checkPermissions reads two stored preference flags into locals called rw and c. Anyone reading the branches has to work out what each letter means before the logic makes sense. This sits alongside similar cryptic names elsewhere in the project. The locals should get names that say what they hold, readable storage access and camera access, while the method keeps exactly the same behaviour.

Right now checkPermissions loads "allow_readwrite" and "allow_camera" from PrefsHelper, defaulting to false, into Boolean locals rw and c. It then branches on the combinations: both set, only read/write, only camera, and a fallback that returns true. Each branch except the fallback calls ContextCompat.checkSelfPermission. Storage counts as granted when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. Where the camera permission is missing, the code clears "allow_camera" via saveBoolean before returning false. None of that logic is wrong. The problem is only that rw and c make the three conditions hard to check at a glance.

I'll rename them to readWrite and camera. These match the preference keys, so the mapping is obvious. I'm leaving the Boolean wrapper type, the conditions and their order untouched, so the unboxing and branch semantics stay identical. Restructuring the branches or merging the duplicated storage checks would be tempting, but that's a behaviour risk I don't want in a naming cleanup. The locals are method-scoped, so there are no callers to update. The same kind of rename is happening in UrlRotator (i to counter), ResetToDefault_Preference (color and color1) and the ad flags in WelcomeActivity and HowToUseActivity. Those flags are public static, so I still need to check every reference to them elsewhere. A test would only need to confirm that each flag combination still returns the same result.